When an event's venue is not a place on the campus map, for example an online event, opening directions for it does not tell the user anything useful. The map lookup treats the unknown name as a route that was simply not found. Instead, the directions screen should show a short "Not Available" notice and draw no route.

Separately, the place search should work for every place in the map table, including the last one. That place's info window should show its own image.

Today DirectionForEvent calls showDirections("MechC", recievedLocation) in onCreate with no guard, after it sets the info window adapter. The route lookup does not reject a name it cannot match. MapFunctionTest shows that a mismatched-quote name currently comes back as an array of length 200 rather than as an error. So a venue such as "Online" goes down the normal drawing path with meaningless data. The lookup should throw IllegalArgumentException when a name matches no place. The activity should catch the failure around showDirections and show a "Not Available" toast. I prefer this to checking the venue in the activity first, because the lookup already knows whether a name matches, and a second check could drift from it. The info window adapter is still set before the call, so the screen keeps that setup even when no route is drawn.

The new MapScreensTest case builds DirectionForEvent with the extra "Venue" set to "Online". It asserts that the latest toast reads "Not Available" and that mGoogleMap has no polylines. That pins down both the notice and the absence of any stray route. The MapFunctionTest expectation changes to assertThrows to match the new contract. Other callers of the lookup that relied on the length-200 result probably need a look.

For the search test, I want the last row of MapTable to have an image that no other place's info window shows. That way a lookup that stops one row short, or reuses another row's image, becomes visible. Before opening Locate, the test opens the database under external storage at Explore/DTUMpas.db and inserts a "Bus Stop" row with the icon "iconxd", then closes it. The rest of findAPlaceMarksItAndMovesTheCamera then has to exercise that last place. The app code behind this still needs a look.